When a user opens MainActivity or PhotoActivity from a push notification, the activity clears that notification by a hard-coded id of 1. This only works as long as it happens to match the id used when the push notification is posted. The activities should always dismiss exactly the notification that GCM posts, even if that id changes later.

Right now MainActivity calls notificationManager.cancel(1) in two places: once in the screen-entry path, next to a comment explaining that id 1 is cancelled there and again in onNewIntent, and once in onNewIntent right after PritaTix.clearNotification(). PhotoActivity does the same when EXTRA_FROM_NOTIFICATION is true. The literal 1 must match the id the GCM intent service posts with, but nothing ties the two together. If someone renumbers the posted notification, these cancels quietly stop working and stale notifications stay in the tray.

I'll have every cancel reference GcmIntentService.NOTIFICATION_ID and import GcmIntentService in both activities. This assumes the service exposes that constant as public and uses it itself when posting, which I still need to confirm in the service code. I prefer this to a private constant in each activity, because that would keep three copies that can drift apart. The value stays 1, so nothing changes for users. The comment in MainActivity still says "id 1" and should be reworded to point at the shared constant. A test should check that opening either activity from a notification cancels the same id the service posts.